Every panel that reads the selected pattern has to downcast the result of getSelectedItem() to BaseFragmentListAdapter.PatternItem, and the same goes for the adapter's getItem(). These casts are noisy and spread across many panels. They also hide type mistakes until runtime. The pattern adapter should hand back PatternItem directly, so callers use it without casting.

Right now the pattern adapter's getSelectedItem() returns a general item type. The eyebrow consultation panel casts it to BaseFragmentListAdapter.PatternItem in two places: when it builds the apply request (maskId) and when it passes the pattern to skuController.setPattern. The consultation base panel, the eyeliner, blush, lipstick, eye-shadow and face-contour panels, and the one-brand pattern adapter's view-type lookup all repeat the same cast. The root cause is that the adapter's element type is not carried through its accessors. The fix is to declare the pattern adapter's item type as PatternItem so getSelectedItem() and getItem() return it. Adding a typed helper on each panel would only move the casts around. The palette side keeps its ColorItem casts for now.

The fix does not change behaviour. A missing selection still fails the same way as before. Any non-PatternItem entry would now be a compile error, or fail inside the adapter, rather than at the call site. That makes the catch-all in the one-brand view-type lookup worth another look. I also need to check every subclass and adapter declaration so they compile against the narrowed return type. Tests should confirm that the selected pattern id still reaches skuController and the apply request unchanged.